Shooting an unshot slot from the photo detail screen behaves differently from shooting it from the list. The list shoots with the project's blackboard settings, but the detail screen uses the slot's own blackboard fields. The saved photo can therefore lack the project's board, or carry the wrong position, size, colour or text size. Unshot slots should be shot, and saved, with the project's blackboard settings, the same as from the list.

When the camera button is pressed in PictureDispActivity, the selected DataImage is stored in mSelectDataImage, and a reshoot confirmation is shown. The YES handler then calls PictureActivity.makeWorkBB with that image and always passes true. That path seems to treat every image as a reshoot that keeps its own blackboard. That is right for a photo that has already been shot. For a slot whose STATUS is 0, though, the image's BLACKBOARD_* fields probably are not what the project (mDataInfo) specifies. So the board burned into bb_work.jpg, and the values saved afterwards, come out wrong.

My plan is to apply the project's blackboard values only when STATUS is 0. I copy BLACKBOARD_ID, POSITION, SIZE, COLOR and TEXTSIZE from mDataInfo onto a clone rather than onto the list item, so that backing out of the dialog leaves the slot's data untouched. I also stop passing true to makeWorkBB and pass whether the image is already shot, so that unshot slots take the new-shot path. Already-shot photos keep their current behaviour, and I need to check that makeWorkBB's flag really means that. The test should step to the next unshot slot, confirm the dialog, shoot, and assert two things: the saved record's STATUS is no longer 0, and the board appears in the saved image.